Several members that the rewarded-ad callbacks rely on have names that misdescribe what they do. There is a method named as if it only reacts to an ad closing, a generic "callback" on the unlock presenter, and an "eventBus" field on the daily and past fragments that is not used as an event bus. Other classes, such as the creator-space fragment's user manager, have the same problem. These members are being renamed to say what they are. Every caller must follow the renames, and the rewarded-unlock behaviour must not change.

PauseClearTask switches on `type` when a reward is granted, and every branch first clears `AppHelper.prefsHolder`. Case 0 calls `onRewardedAdClosed()` on the series fragment. That method probably spends the unlock ticket, so I am renaming it `handleTicketUse()`. Case 4 passes the pattern to the unlock presenter's `callback`, which I am renaming `patternAction`. Case 5 and the default branch call `H` with a `PatternTransaction` on the fragment's `eventBus`, using code 8 for the daily adapter and 9 for the past adapter, and then call `notifyItemChanged` on the row. The object behind `eventBus` looks like a Realm-style store, so the field becomes `realm`. Once the owning classes rename these members, this file stops compiling unless it follows. The same goes for ActionReceiver, where `userManager` becomes `accountManager`.

I could keep the old names alive as forwarding aliases, but that would keep the misleading names in use and give each member two names. Updating the call sites directly is cleaner. Only the member names change: the arguments, the 8/9 codes, the order of clearing `prefsHolder` before the call, and the row refresh all stay as they are. I still need to search the project for any remaining uses of the old names. A test should check that each reward type still triggers the same action: ticket use for type 0, the pattern action for type 4, and for types 5 and default a transaction with the right code followed by a refresh of only the affected row.